The unbound-variable checks in scrReport$frame2 are hard to read. Each one builds the error message "The variable … is not bound in the current context" through three chained temporary arrays (message, messageWithName, fullMessage), and in the longer method those temporaries are declared once and reused across a dozen separate checks. The same awkward pattern is in scrReport$frame0. I want each check to state its message directly and locally, with exactly the same message text, error type and control flow as now. This will make the report-building code easier to review and keep consistent.

Right now, every place that reads a variable which might be unbound follows one form. It tests whether the value is a Package, which the comments call the placeholder for an unbound variable. If it is, it assigns a new three-element Object array to message, stores "The variable " at index 0, aliases the same array as messageWithName, stores runtime.getDisplayRepresentation of the matching scrReport literal at index 1, aliases it again as fullMessage, and stores " is not bound in the current context" at index 2. It then passes strings.stringAppend(fullMessage) to runtime.signalRuntimeError with "Unbound Variable". All three names point at one array, so the aliases do nothing. They only make a reader trace assignment expressions written inside array-index lvalues.

In the larger method the problem is worse. message, messageWithName and fullMessage are declared once, just after the yailForEach call, and then reused by the checks for $ActiveEmpty, $totP, $totL, $Plist, $dateP, $Tlist, $dateT, $Llist, $dateL, $byDate and closure.$number. Nothing carries over between these uses, because each check allocates a fresh array before touching it. But the shared declarations suggest coupling that does not exist, and they widen the scope of locals that only matter inside one if-branch.

My plan is to replace each block with one signalRuntimeError call whose argument is strings.stringAppend of an inline array initializer holding the same three elements in the same order. I also drop the shared declarations. I considered pulling the whole thing into a helper that takes the literal and returns the signalled result. That would shrink the code further, but it adds a new name and moves the message away from the call site. The inline initializer keeps each check self-contained and is the smallest change that keeps behaviour visibly the same.

The ordering has to stay exactly as it is. In the current code, getDisplayRepresentation runs after the array is allocated and before the third element is stored. In the inline form the elements are evaluated left to right during array creation, so the display call still happens before stringAppend and before signalRuntimeError. The value signalRuntimeError returns is still assigned to the same local (item, original, activeEmpty, profitTotal, lossTotal or list), so any code that uses these values when signalRuntimeError returns normally sees the same thing.

The two checks near the top deserve care. One tests item, and a later one tests original, the saved argument passed to the Lit9 component method. Both use Lit7 and must stay separate checks, each assigning back to its own variable. Every other check has to keep its own literal: Lit365, Lit343, Lit353, Lit369, Lit346, Lit371, Lit351, Lit373, Lit356, Lit375 and Lit310. Mixing these up would give a misleading variable name in the error, so I will match each one against its field. The same rewrite applies to scrReport$frame0, which has the same structure with its own Lit300 and proc$Fn11. It probably also applies to any other frame classes that share this pattern, which I still need to check.

A test should make each tested field a Package placeholder in turn and confirm that signalRuntimeError receives exactly "The variable " + display name + " is not bound in the current context" with the type "Unbound Variable". When the fields are bound, the properties set on the components should be unchanged, including the replace-all HTML strings for profits and losses and the add-to-list calls.